The asset organizations manager looks up three classes by hard-coded name strings: its own container class, itself, and the Organization container. Each lookup is cached in a static field and goes through a small helper that converts ClassNotFoundException into an Error. This hides the dependencies from the compiler and from refactoring tools, so a renamed or moved class fails only at runtime. Replace these string lookups with ordinary compile-checked class references. Registration with the manager factory and the organization manager lookup must behave exactly as before.

Right now the static initializer of AssetOrganizationsManager adds a container name to CONTAINERS. It gets that name from a lazily cached static Class field, assetOrganizationalAssignmentClass, which is filled by calling classForName with a literal fully-qualified string. The same pattern then registers the manager itself with RPMManagerFactory through assetOrganizationsManagerClass. Later, when a related organization ID is found on a row, the code uses organizationClass, built the same way, to fetch the OrganizationalManager by container name. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, with the original exception set as its cause.

This is an old idiom for getting a Class object without a class literal. In this file it adds nothing. All three classes are already on the compile classpath. AssetOrganizationalAssignment is imported, and so is Organizational from the same applicationadministration package where Organization lives, and the manager obviously knows itself. The string form means a typo or package move goes unnoticed until the class is initialized. Failing inside a static initializer is especially unpleasant, because later uses then surface as NoClassDefFoundError rather than a clear error.

I'll use class literals directly: AssetOrganizationalAssignment.class.getName(), AssetOrganizationsManager.class, and Organization.class.getName(). That requires adding an import for com.ibm.rpm.applicationadministration.containers.Organization. After that the three static Class fields and the classForName helper have no remaining callers in this file, so they go too. I considered keeping the helper for possible other callers. It is package-private and static, though, so only classes in com.ibm.rpm.asset.managers could reach it. Before deleting it I still want a quick search to confirm nothing in that package calls AssetOrganizationsManager.classForName. I also considered just removing the caching and keeping the string lookups, but that keeps the runtime failure mode this work is meant to remove.

On behavior, the strings passed to CONTAINERS and to getRPMObjectManager stay the same fully-qualified names, because getName() on a class literal returns the same value the literal string held, assuming the packages match, and the imports say they do. The manager factory still receives the same Class object. One difference is that a class literal does not necessarily trigger static initialization of the referenced class, whereas Class.forName(String) does. If any registration logic depended on Organization's or AssetOrganizationalAssignment's static blocks running at this point, the order would shift. Containers probably have no such side effects, but it is worth a look. A missing class would now fail at compile time instead of at initialization.

For testing, I'd pin down that after AssetOrganizationsManager is initialized, RPMManagerFactory maps the AssetOrganizationalAssignment container name to AssetOrganizationsManager. I'd also check that CONTAINERS contains exactly that name. For the load path, a row with a non-null organization ID should still resolve an OrganizationalManager through Organization's name.